In the splash screen activity, the method that runs at startup is named as if it checks permissions, but it only checks whether the network is available before loading standards. The animation variable also has a vague name. Rename both so the code reads correctly and is easier to maintain.

Right now onCreate loads the fade_in animation into a local called myanim, starts it on studentIcon, and then calls checkPermissionAndStart. That method only asks Utill.isNetworkAvailable. If the network is up it calls loadStandards, and otherwise it takes the else path. It never looks at a permission. The name is misleading, especially because onRequestPermissionsResult also calls it, which suggests a permission flow that the method does not actually have. I am renaming it checkNetworkAndStart and renaming the local myanim to fadeIn so the name says what the animation is.

This is a pure rename, so behaviour must not change. Both call sites, in onCreate and in onRequestPermissionsResult, need updating, and they keep their surrounding try/catch. The method is private, so other classes should not reference it, but I will search the project to confirm. Whether onRequestPermissionsResult is still needed at all is a separate question I am leaving alone. No new test is required beyond making sure the splash screen still starts the animation and reaches loadStandards when the network is available.